The email sign-in screen's binding class still uses text and click helpers that the project is moving away from. It also still implements the old, unclearly named text-change callback and pushes edits into the view model through an equally unclear call. The sibling sign-up and edit-profile bindings are being moved to the standard data binding text watcher and to clearer method names. Sign-in needs to match them, or it will drift out of step and likely stop compiling. Typing in the email and password fields, and tapping the title and help text, must keep working exactly as before.

Today EmailSignInBinding2 wires its five listeners on a full rebind, when bit 0x20 of the dirty flags is set. It attaches emailTextListener and passwordTextListener to the two inputs through a project-local TextBindingAdapter.setTextWatcher, which takes the view, the listener and a null. It sets the title and help text clicks through ClickHelper.setOnClick from app.click with a zero delay. Edits come back through onTextChanged2 with id 1 for email and id 2 for password. The text is forwarded to viewModel.email or viewModel.password through a method called e(), and nothing is forwarded when no view model is bound. The names onTextChanged2 and e() are unclear, and the comments repeat onTextChanged2 in two places.

The need comes from the shared pieces moving under this file. The TextChangeOwner contract is now onTextChanged. The view model subjects expose onNext. ClickHelper lives in app.util and its method is setClickListener. The local text adapter is being dropped in favour of androidx's TextViewBindingAdapter, as the sign-up bindings already do. If this file keeps the old names, it no longer overrides the owner method and it references types that are going away.

I could keep a thin local wrapper around the text watcher so call sites stay short. But the other bindings call TextViewBindingAdapter.setTextWatcher directly with nulls for the before-change, after-change and attribute-changed slots, and only our listener in the on-change slot. I'll do the same so all the bindings read alike. That only works if TextChangeListener satisfies the on-text-changed interface that the androidx adapter expects. I still need to check its signature rather than assume it. I'll also confirm that the new watcher replaces the old one instead of stacking up. Since setup runs only when bit 0x20 is set, a second attach should be rare, but invalidateAll would trigger it again.

The numbering must not move. The ids 1 to 5 passed to the listener constructors are the switch cases in onTextChanged and onItemSelected. Login is 4, password text is 2, find-password is 3 and sign-up is 5, so the title opens find-password and the help text opens sign-up. The comments describing this only need the method name corrected. The null view model guard stays as it is. The zero delay passed to the click helper stays zero. The class javadoc also names the callback and should say onTextChanged.

Beyond this file, the other bindings that implement TextChangeOwner need the same rename, or they fail to override the method. That includes EmailSignUpBinding7 and EmailSignUpBinding2, and probably more that I should search for. Any remaining callers of e() on the view model subjects need to move to onNext. A test should bind a view model and type into each field. It should check that email receives the email text and password the password text, not swapped, and that nothing happens with no view model bound. It should also check that tapping the title and help text reaches the find-password and sign-up targets respectively.